In IntranetUpdateManager, getUrlContent leaks the connection and its stream whenever reading fails partway through, because the exception path skips cleanup. For an update checker that may poll repeatedly, leaked sockets and streams pile up. Cleanup should happen on both success and failure.

Right now getUrlContent declares the HttpURLConnection, InputStream and BufferedReader inside the try block. The connection is only disconnected at the end of the success path. If connect, getInputStream or readLine throws, the catch block just sets result to "" and the stream and connection are never released. Whether the success path closes the reader before disconnecting still needs a look, but either way, failures leak.

I will move the three declarations above the try, initialised to null, and add a finally block. Closing the BufferedReader also closes the wrapped stream, so I close br when it exists and fall back to closing is only when the reader was never built. Close errors are swallowed because the caller only cares about the result string. The connection is disconnected if it is not null, so the call on the success path runs twice, and that is harmless. A try-with-resources block would be neater, but HttpURLConnection is not AutoCloseable, so the explicit finally keeps everything in one place. A test should check that a failing read still returns "" and that the connection gets disconnected.